When saving the share image in NewsFastShareActivity fails, the share bean can still carry the image path from an earlier successful save, so the user shares a stale picture. A failed save should share no image. The output stream should also always be closed.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, sets the path on mContentShareBean, then flushes and closes. If anything throws, close is skipped, so the stream leaks. The bean also keeps whatever imgPath an earlier tap set. The failed attempt then looks like a success and shares an old file. I want try-with-resources so the stream closes on every path. I'll flush before setImgPath so the path is only recorded after the write has gone through. In the catch I'll set imgPath to null so nothing is shared after a failure.

The same pattern shows up in ImageShareActivity and in ShareGetMoneyActivity's printScreen, where path should likewise be cleared on failure, so I'm fixing those together. Whoever shares the bean probably needs checking to confirm it handles a null imgPath. A test should cover a successful save followed by a failing one and assert the image path ends up null.